When editing an attachment's name, a file like "plan.final.pdf" shows as just "plan", because everything after the first dot is cut off. Only the real extension should be hidden, so the field should read "plan.final". Otherwise users silently lose part of the name they gave the file.

The edit activity fills binding.fileName from file.filename. When the name contains a dot, it takes the substring up to indexOf("."), so any name with several dots loses every segment after the first. The intent is probably to hide only the extension, so cutting at the first dot is the bug. Cutting at lastIndexOf(".") removes only the final extension and keeps inner dots. I'd rather make that one-word change than parse the extension from the mime type, because the extension in the name is what the user actually sees.

Edge cases: a name with no dot is left as is. A name whose only dot is at the start, like ".env", still yields an empty string, and the comment should say so. A trailing dot yields the name without that dot. The existing test expecting "plan" for "plan.final.pdf" has to expect "plan.final". Whether the save path re-adds the extension correctly for these names still needs a look.